Sensor error names from SensorUtil.getStringErrorCode come out wrong. Most of them include the calculation object itself where the chip type should be. The "port in use or not enough privileges" name is missing the underscore before ERROR. The unknown-error name uses the sensor's type instead of the chip. I want every name to follow one pattern, SENSOR_<chip type>_<condition>, for example SENSOR_TMP_LM60CIM3___3_3V_OK. Logs and anything that matches on these strings need stable, readable names that are the same in every branch.

getStringErrorCode checks the error bits in a fixed order: zero means OK, then bit 0, 5, 3, 4 and 2, and anything else is an unknown error. Each branch except the last builds its name by concatenating "SENSOR_" with sensor.getSensorCalculator(). That calls the calculation object's toString, which probably gives a class-and-identity string rather than the chip. The bit-4 branch appends "ERROR_IO_PORT_IN_USE_OR_NOT_ENOUGH_PRIVILEGES" with no leading underscore. The fallback branch uses sensor.getType(), which is the sensor kind such as SENSOR_TEMPERATURE, not the chip, so the names are inconsistent with each other as well as unreadable.

I'll have every branch use sensor.getSensorCalculator().getType() and add the missing underscore, leaving the bit order and the condition suffixes alone. I could instead override toString on the calculation class to return the chip type. That would quietly change its string form everywhere else it might be printed, and it hides the intent here. Asking for the type explicitly is clearer and local. One thing still needs a look: whether a sensor can ever have no calculator. If it can, calling getType on it would fail, where the old concatenation just printed "null".

The test builds a SensorImpl of type SENSOR_TEMPERATURE with a BeanShellSensorCalculation for TMP_LM60CIM3___3_3V. It should pin down three cases. Code 0 must give SENSOR_TMP_LM60CIM3___3_3V_OK. Bit 4 must give the privileges name with the corrected underscore. Bit 1, which no branch handles, must fall through to SENSOR_TMP_LM60CIM3___3_3V_UNKNOWN_ERROR, which proves the fallback now names the chip rather than the sensor kind.